The SDK's transfer handling is fragile under concurrency and malformed answers. Transfer-manager delegates can be registered while server answers are being dispatched to them on another thread, which can fail or skip delegates. A PromoBanners answer that carries no "response" object crashes the handling and stops further sending. Delegate registration and dispatch should be able to overlap without errors. A PromoBanners answer without a response should simply be ignored, and later requests should still be sent and answered. Apps should not lose server traffic because of a timing issue or one odd payload.

Right now `transferManagerDelegates` is a plain HashMap of LinkedLists. `registerTransferManagerDelegate` is synchronized, but the side that looks up delegates by URL postfix and calls them probably runs on the transfer thread without that lock. A registration that lands during a dispatch can therefore corrupt the map or throw ConcurrentModificationException out of an iteration. I could synchronize every read on the service instance too. But dispatch happens far more often than registration, and holding the lock while calling into delegates risks deadlock. So I'm switching the map to ConcurrentHashMap and the per-postfix lists to CopyOnWriteArrayList. Readers then iterate a stable snapshot, and the synchronized register keeps its check-then-add semantics. One thing to check: ConcurrentHashMap rejects null keys, so I still need to look at whether any caller passes a null urlPostfix, either to registration or to the lookup.

The PromoBanners branch casts `data.valueForKey("response")` and immediately calls `valueForKey("client")` on it. An answer with no response therefore throws a NullPointerException. The test implies this leaves the sender stopped. Treating a missing response like a missing client is enough, because the existing `client != null` guard then skips the message.

The test should pin down the crash case. The server answers PromoBanners with an empty JSON object, the banner request is sent immediately, then a normal request follows, and the test waits until both answers arrive. That proves the sender survives.